The shared helper for throwing exceptions is called ThrowHelper2. The name is vague and the "2" suffix tells a reader nothing, so the call sites in builders and parsers are hard to read. Give the helper a descriptive name and update every caller so the project still compiles. Thrown exceptions and their messages must stay exactly the same.

In HardwareFeature, each builder-style accessor and setter handles a missing value through ThrowHelper2. A missing content or identifier goes to throwIllegalState with a "Missing required properties: …" message, and a null argument goes to throwNullPointer with "Null content" or "Null identifier". The same pattern appears in OverlayBuilder, WebViewActivityBuilder, AppEventBuilder, TransportContext, Camera2ConfigBuilder, and MultiTypeAdapter's JSON parsing. ProfileInstallerHelper, which is Kotlin, also calls throwIOException. Nothing about the behaviour is wrong. The only problem is the class name, so I'm renaming the class to ExceptionThrowers and keeping its method names.

I'm keeping the helper rather than inlining `throw new …` at each site. That leaves the control flow of every caller as it is, including the unreachable `return null` after the calls in methods that return a value. It also avoids touching the Kotlin callers' typing. Every reference has to move in the same change, Java and Kotlin alike, including imports and any files not yet looked at, so a project-wide search for ThrowHelper2 still needs doing. A quick test should pin down the behaviour: building without content still fails with IllegalStateException and the same message, and passing null still raises NullPointerException with "Null content".